In the eSIM profile list screen, the click callback passed to EsimProfileListAdapter names its profile parameter `l`. That name looks like the digit 1 or a capital I and says nothing about what it holds. Rename it so the handler is easy to read. Behavior must stay the same.

The lambda handed to EsimProfileListAdapter receives the tapped item as `l`. It builds an AppNotifyData "menu-click" whose id is "esim-profile-detail". It adds the uid from `parameter`, sets "_must" to "Y", and copies provider, iccid, status and name from the item into the params. It posts the data only while `activity` is non-null. The single letter `l` is hard to tell apart from `1` or `I` in many fonts, and it hides that the value is a profile. I rename it to `profile` and update its four uses.

This is a pure rename inside one lambda, so nothing outside it changes. The param keys and values stay the same, and so does the null-activity guard. I need to be sure `profile` does not shadow a property or local in the fragment that the lambda body also uses. Nothing in this handler refers to another `profile`, though the rest of the class is worth a quick check. No new test is needed beyond confirming that clicking a list item still opens the profile detail with the same four fields.